The resource reservation code that reserves and releases CPU and memory through a shared config map uses raw iterators, raw collections and many explicit casts. Every element it reads back from a map, set, stream, tuple or future gets cast by hand. This adds noise, hides the real element types and draws unchecked warnings from the compiler. I want the class rewritten with properly typed generics, so that the compiler checks the types and readers can follow the data. Reservation, release and config map parsing must behave exactly as they do now.

The class keeps `occupiedResources` as a `Map<ClusterAndNode, KubernetesResourceSpec>`, but most code that touches it drops the type information. The logging loop, the release loop and the config map rebuild all walk it, or a set of its keys, with a raw `Iterator` and cast each `Map.Entry`, key and value back by hand. `getOccupiedResourcesFromConfigMap` collects into a raw `List` cast and creates a raw `HashMap`. Its lambdas cast `tuple.f0` to `String[]` and `tuple.f1` to `String`. The two places that call `kubeClient.checkAndUpdateConfigMap(...).get()` cast the result to `Boolean`. `ClusterAndNode` casts the result of `Preconditions.checkNotNull` to `String`. None of these casts does any work that the declared types can't do. Together they make the class harder to read and create unchecked conversions that the compiler can't verify.

The fix is to declare the element type everywhere and let inference do the rest. The iterators become `Iterator<Map.Entry<ClusterAndNode, KubernetesResourceSpec>>`, `Iterator<ClusterAndNode>` and `Iterator<Tuple2<String[], String>>`. The map is created with `new HashMap<>()`. The stream pipelines collect straight into `Set<ClusterAndNode>` and `List<Tuple2<String[], String>>`. I could also turn the explicit `while (iterator.hasNext())` loops into enhanced for loops or `forEach`, and the loop shape suggests it. I'm keeping the loops as they are, because I want this to be a pure typing cleanup that is easy to review and clearly changes no control flow. Restructuring can come separately.

Some of this depends on signatures outside this class, and I need to confirm them. Dropping the `(Boolean)` cast only compiles if `checkAndUpdateConfigMap` returns a future typed as `Boolean`, presumably a `CompletableFuture<Boolean>`. Typing the lambda in `getOccupiedResourcesFromConfigMap` relies on `getData()` returning `Map<String, String>`, so that `e.getKey()` passes to `splitDataKey` and `Tuple2.of` infers `Tuple2<String[], String>`. Reading `f0` and `f1` without casts assumes `Tuple2` exposes them as typed public fields. `Preconditions.checkNotNull` must be the generic form that returns its argument's type. `KubernetesResourceSpec::merge` has to fit a `BinaryOperator<KubernetesResourceSpec>` for `reduce`. That part is untouched, and it already compiles as written.

Runtime behaviour should be identical. If the future completed with null, the old `(Boolean)` cast followed by unboxing would throw, and the typed version would unbox and throw in the same way. The `catch (Exception e)` around both calls still handles it as before. The release loop iterates over a separate set built from `occupiedResources`, not over the map itself, so removing entries from the map inside that loop stays fine. The parsing filters are unchanged: exactly three key tokens, a `cpu` or `memory` suffix, and a numeric value matching the same regex. So entries that don't fit are still dropped, and the rebuild in the update path still rewrites the data only from what was parsed.

Nothing outside this class should need to change. Every edit is local and touches no method signatures. The private helpers keep their parameter and return types, and `ClusterAndNode`'s constructor keeps the same arguments and null checks.

For tests, the existing reservation and release tests should pass unchanged, and that is the main check. Beyond that, a round-trip test is worth having. It would parse a config map whose keys include another cluster's entries, a malformed key and a non-numeric value, then reserve or release on one node. It would pin down that other clusters' cpu and memory entries survive, that the malformed entries are removed, and that per-node sums from `getOccupiedResourceSpecByNode` are correct. Compiling with unchecked warnings enabled should show no new warnings from this class.